The span-count helper in GridSpacingItemDecoration is named `getSpanCount2`. The trailing "2" suggests a second variant that does not exist, which makes the class harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

The class has a private helper, `getSpanCount2`, that reads the RecyclerView's layout manager and works out the number of columns. It starts from -1. The per-item offset logic calls it to get `spanCount`, then takes the item's column as `position % spanCount`. The only odd thing is the "2" suffix. It suggests an alternate or newer implementation, but the class has nothing else like it, so readers may go looking for a sibling that isn't there. I'm renaming it to `getSpanCount` so the name says what it does.

The method is private, so the only caller I need to update is the offset computation that assigns `spanCount`. I'll still search the class to make sure no other call site uses the old name. The body, including the -1 default and the column arithmetic, stays as it is. This is a pure rename with no behaviour change. That means no new test is needed beyond compiling and checking that existing spacing behaviour in grids is unchanged.